File search has to keep working while the project's shared names are being reorganised. The search query should ask the media store for the search utility's standard set of columns, so results keep their path, size and date, newest first.

Right now the search task builds a where clause. It matches the escaped query inside _data and skips hidden paths ("/.") and any path containing cache, /res/, /plugins/, /temp/, /thumb/ or /oem_log/. It then queries the SearchAll category URI with SearchUtil.PROJECTION, sorted by "date_modified DESC", and passes the cancel signal. The other changes rename types and constants across the app, and the search utility's column list now goes by a new name. The reference here has to follow it, or this class stops building. I keep pointing at the shared list instead of writing a local projection. That way the search rows carry the same columns the cursor-to-item conversion probably expects, such as _id, _data, _size and date_modified, and they cannot drift apart.

Nothing else in the query changes. The where clause, the sort order, the cancel signal and the OperationCanceledException handling all stay as they are. I still need to check that every other caller of the old constant is moved to the new name. A test should run a search and confirm three things: the matching items come back with path, size and modified time filled in, they are ordered newest first, and hidden or cache paths are left out.